Sharing a photo into the app from a simple file-sharing app fails. Such a provider answers the content query with only the image's display name. The app should still accept the image, keep its name, and filter and save it normally, without needing a MIME type or rotation from the provider.

When ImageSource opens a shared content URI, it reads the display name, MIME type and MediaStore orientation from the cursor at fixed positions 0, 1 and 2. A provider that serves only the openable columns returns a cursor with just DISPLAY_NAME. Reading position 1 or 2 then goes past the cursor's columns, so the share breaks even though the image itself could be opened. Only the name is dependable. I look up the MIME_TYPE and ORIENTATION columns by name with getColumnIndex. A missing MIME type becomes null, and a missing rotation counts as 0 before it goes through rotationToExif. I could keep the fixed positions and check getColumnCount, but a lookup by name doesn't depend on column order. How a null mimeType is handled later still needs checking.

The test provider answers a "plain" URI with only a display name. The test shares that URI, runs the job, and checks that the saved file is named IMG_8.ptrsq.jpg and still decodes at width 64. This pins down that the name comes through and the image is not dropped.